CommentFragment no longer compiles. BaseFragment is now generic over a ViewBinding and takes its inflater through the constructor, so the parameterless BaseFragment() and the overridden layoutId no longer exist. The old com.base.core imports for LoadState, observe and GlideApp point at a module the app is moving away from. The comment screen should build and behave as before, inflating fragment_comment and keeping its refresh and comment features.

CommentFragment currently extends a parameterless BaseFragment() and declares its layout by overriding layoutId with R.layout.fragment_comment. BaseFragment is now declared as BaseFragment<VB : ViewBinding> with an inflate function in its constructor, so that superclass call and that override have nothing to bind to. The imports of LoadState, observe and GlideApp come from com.base.core packages. The replacements are com.tordalin.base.LoadState, com.tordalin.extensions.observe and com.tordalin.glide.GlideApp, which the other migrated fragments and adapters also use. Nothing else about the fragment needs to change.

I could generate a binding class for fragment_comment and switch to it, as TimerFragment does with FragmentTimerBinding::inflate. But this fragment finds its views by id and builds a separate headView, so rewriting it to use a typed binding is a larger change. The layoutBinding helper in the BaseFragment file inflates a layout id and wraps its root as a plain ViewBinding. Using it as BaseFragment<ViewBinding>(layoutBinding(R.layout.fragment_comment)) keeps the findViewById code as it is. I drop the layoutId override. The fragment keeps SwipeRefreshLayout.OnRefreshListener.

What still needs a look is whether the fragment overrides initData or other base hooks that may have been removed. CountryCodeFragment and TimerFragment had to turn initData into a plain method. A check should confirm that the project compiles, that fragment_comment inflates, and that pull-to-refresh and paging with page_index and pageSize still load comments.